The project card view holder sets view visibility with bare integers, 0 and 8, and relies on a comment to explain that they mean visible and gone. The same holds for the similar-items footer binding. Anyone reading or changing the card binding has to translate each number in their head. A slip, such as writing 4 or swapping the two values, would go unnoticed. The visibility calls should read as visible or gone directly, matching the confirm dialog builder, which gets the same treatment. Behavior must stay exactly as it is: every view keeps the visibility it gets today.

Today the bind method for a project card toggles about a dozen views with magic numbers. The like icon follows the ads flag, the more icon the editor pick, and the thumbnail image the adult flag. The percent text is always hidden, and the info layout follows the publishable coupon. The supporter text, content layout, thumbnail frame and alarm count text follow the prelaunched state, and the status content root follows the keyword list. Near the top, a comment admits that 0 and 8 are View.VISIBLE and View.GONE, "used the same way throughout". bindSimilarItems does the same with loadingFrame. Nothing is broken at runtime. The problem is readability and how easy a mistake would be, since an inverted ternary like "prelaunched ? 8 : 0" is easy to misread.

The fix is to name the constants: View.VISIBLE for 0 and View.GONE for 8, at every site. The file imports LayoutInflater, MotionEvent and ViewGroup from android.view but not View itself, so I need to add that import. The explanatory comment then has no purpose, and I drop it. I could also have wrapped this in a small helper, for example a setVisible(view, boolean) extension. That would touch every call shape and add something new to learn. Besides, several sites pass a fixed value, such as percentText always GONE and subtitleText and statusText reset to VISIBLE. The framework constants are what any Android reader already knows, so replacing each number in place is the smallest change that is clearly correct.

The part that needs care is keeping every mapping exact, especially where the condition is inverted. For prelaunched, supporterText and contentLayout are GONE when true and VISIBLE otherwise, while thumbnailFrame and alarmCountText go the other way. I keep each ternary's order and swap only the literals, so 8 becomes GONE and 0 becomes VISIBLE everywhere and none is misplaced. The ongoing, succeeded and failed branches set subtitleText and statusText repeatedly. In the failed branch, subtitleText is set to GONE twice. That duplication is harmless, and I leave the branch structure alone, since this pass is only about naming.

In bindSimilarItems, loadingFrame is cleared and hidden first, then shown only when the item is non-null, while the padding logic stays as it is. In the keyword branch, statusContent's root is shown and its chips are rebuilt, and otherwise the root is hidden. Only the literals change in both places. I also leave alone the numeric values in setProgress(100) and the dpToPx call, because they are not visibility codes.

The same cleanup belongs in ConfirmDialogBuilder, which hides the title and the positive and negative buttons on null or empty text and always shows the close button. It has an equivalent comment that should lose its 0/8 explanation but keep the point about removing the view rather than leaving blank space. I should probably search the rest of the project for other setVisibility calls with integer arguments, but I won't assume where they are.

A test should pin down behavior, not the constants. For a bound card, check that a prelaunched item has supporterText and contentLayout GONE and thumbnailFrame and alarmCountText VISIBLE, and the reverse for other states. Check that percentText is always GONE, that infoLayout follows hasPublishableCoupon, and that statusContent's root follows whether the keyword list is empty. For bindSimilarItems, loadingFrame should be GONE for a null item and VISIBLE otherwise. Tests like these would catch a swapped literal.